Code reaches the shared cache through several overlapping accessors: getUserInfo, getUserData, getUserInfoResult and getLoginInfo for the logged-in user, and getMyGroupListResult, getClassNo and getClassMemberResult for class data. This makes it unclear what is cached. Each piece of cached data should have one consistent name.

The rewards dialog reads rewards from getUserInfo().getRewardsData(). It reads the class list from getMyGroupListResult(). Other callers reach the same login data through getUserData, getUserInfoResult or getLoginInfo. Those are probably views of one login result under different names. I am settling on getLoginResult for the user payload, and on getMyGroups, getClassId, getGroupId and setClassMembers/getClassMembers for class data. In this file that means changing two call sites: the rewards lookup and applyRewardsInfo.

I am keeping the rename separate from behaviour. The missing null checks on the login result and on getPersonRewards stay as they are for now. The accessors must be renamed together with every caller, including the tasks, the push manager and the activities, or the build breaks. Remaining references to the old names still need a project-wide search. A test should confirm that the dialog still shows the class rewards and group info taken from the renamed cache entries.